In the address list, when an address's district code is not in the region list (for example 下城区, which was merged away in 2021), the row shows the district name from whichever row was bound before it. It should show a blank district name, because the current output shows a wrong address.

The adapter builds each row's address text from province, city and district names. These are instance fields, and it fills them by walking listcitys and matching codes. A name only changes when its own code matches. So if a row's district code, such as 330103, has no entry, district keeps the value from the previously bound row. Here that would put 西湖区 on a 延安路1号 address. The fix is to reset province, city and district to empty strings at the start of each bind, before the search. I could turn them into locals, but they may be read elsewhere, so I'll check that first. Resetting is the smaller change. The comment about partial matches also needs updating to say a missing match now gives an empty name.

The test should load two rows in manage mode. The first row resolves fully to 浙江省 杭州市 西湖区 文三路90号. The second row matches the province and city but has a missing district. It must read 浙江省 杭州市, then two spaces, then 延安路1号. That pins down both the blank district and the absence of leftover data from the first row.